In PaletteActionConsumer, the batch-add path (kind 0) treats its payload as a list of JSON strings. Callers such as PaletteListAction now work with ColorPaletteItem objects. The kind 0 path should accept a list of palette items and add copies of them. The whole-batch size check against the palette limit must keep working as it does now.

Today the kind 0 branch of accept casts manager to ColorPaletteManager and payload to ArrayList<String>. It asks canAddPalettes with the list size and shows the max-palette toast through PaletteColorSettingsFragment when the batch does not fit. PaletteListAction's items are becoming ArrayList<ColorPaletteItem>, so a String cast here would either not match the real element type or fail later when elements are read. I'll change the cast to ArrayList<ColorPaletteItem> and import the model. I'll also update the KDoc and the inline comment so they speak of palettes instead of strings. The all-or-nothing check depends only on the size, so it stays the same: with 95 palettes, 5 pass and 6 are refused with nothing added.

The cast stays unchecked, so any caller still passing strings would fail only when elements are read. Every producer of this payload still needs a look. A test should check that 5 items are added at 95 and 6 are refused with the toast, using real ColorPaletteItem inputs.